The profile flow test trusts that the "edit profile" button on the Mine tab opens the user info screen. It also trusts that tapping the main department row opens the department picker. It never checks which screen each click actually launched. If a click starts the wrong activity, the test can still build the expected one and carry on, so a broken navigation goes unnoticed. Each navigation step should be checked explicitly.

Right now UserInfoActivityTest clicks tv_toolbar_right_left on the MineFragment and passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity(UserInfoActivity.class, ...). Robolectric builds whatever class I name and passes the intent along without checking its component, so the test would pass even if the button launched some other activity. The department step has the same gap. It goes through startNext(profile.get(), ChooseDepartmentListActivity.class). That helper probably pulls the next started intent and instantiates the given class, but I'd want to check whether it asserts the component. The test itself never states it.

My fix is to capture each intent in a local and assert that its getComponent().getClassName() equals the expected class name, then build the activity from that same intent. For the picker, I'll switch to start(ChooseDepartmentListActivity.class, pick) with the checked intent rather than startNext. That keeps the assertion visible in the test. getNextStartedActivity consumes the intent, so I must read it once and reuse it rather than calling it twice. If nothing was started, opened would be null and getComponent() would throw. That still fails the test, which is acceptable. The same pattern belongs in the sibling tests that navigate by click, such as CreateCircleTest and the edit menu in CircleDetailActionsTest. The rest of the flow, including the department name checks, stays the same.